When a paged list request succeeds but the caller's own result handler throws, this callback catches that error and calls the handler a second time with the 44002 "network error" message. Callers should be told once, and their own errors should not look like network failures.

Right now `onSuccess` does everything inside one try block: it parses the body into an `HttpRetArr`, reads the code and list, and then calls `m_callback.onHttpRet` with the real result. The catch is meant for parse or cast failures, but it also wraps that final call. So if the caller's `onHttpRet` throws, say a UI update failing, the catch logs it and calls `onHttpRet` again with 44002. The caller is notified twice, and its own bug is reported as a network error.

I will declare `retArr` and `arrList` before the try. The try will keep only the parsing and extraction. The catch will report 44002 and then return, and the success call will run after the try, so a throw from it reaches the caller instead of being hidden. The early return also keeps `retArr` definitely assigned for the compiler. I could wrap the callback in its own try, but that would still swallow the caller's errors. The 44003 token branch sits between these lines and probably has its own early exit, so it still needs a look to confirm it doesn't now fall through to a second call. A test should check that a malformed body gives exactly one 44002 call. It should also check that a handler throwing on success lets the exception out, with no 44002 call.